Sample exports that use a mixed specimen number range give wrong results. A query such as "DAOM5-11A" should return samples whose mixed specimen number lies numerically between 5 and 11, but today the bounds are compared as text. A specimen numbered 7 is missed, because "7" sorts after "11" as a string, and other numbers can slip in by mistake. The range lookup should treat mixed specimen numbers as numbers in both the single-version and the version-range forms, so that users get exactly the samples they asked for.

In SampleManager, both export paths that handle a collection plus a numeric range build a sub-criteria on "mixedSpecimen" and apply Restrictions.between on mixedSpecimenNumber, passing Integer.toString(min) and Integer.toString(max). The comment above the first one admits that the bounds are compared as text because the column is a string. This lexicographic comparison is the cause. For 5 to 11, "7" is greater than "11", so a between check on strings rejects it, and values such as "100" fall between "1" and "2". One block also filters versions with between on minAlpha and maxAlpha, and the other uses eq on a single alpha. Both share the number filter, so both need the fix.

Padding the bounds will not work, because the stored values are probably not zero-padded. Loading everything and filtering in Java would throw away the query. The practical fix is a SQL-level cast. I'll put a single sqlRestriction template in a constant, CAST({alias}.MixedSpecimenNumber AS SIGNED) BETWEEN ? AND ?, and bind min and max as integers through IntegerType. The {alias} placeholder resolves to the mixedSpecimen sub-criteria's table alias. Two things still need checking: the physical column name MixedSpecimenNumber, and that CAST ... AS SIGNED is accepted by the database in use. AS SIGNED is MySQL syntax. Non-numeric strings in the column may cast to 0 or raise a warning depending on the database, which is worth keeping in mind. The comment should now say that the column is cast to a number.

The test should pin down the exact failing case: a sample whose mixed specimen is DAOM 7. "DAOM5-11A" must return only that sample, and so must the version-range form "DAOM5-11A-B". With the old code it would not be found by either, so it exercises both criteria blocks.